Analytics calls in the save-success dialog use a builder on EventTracker that takes named, event-specific parameters (templateId, templateName, isFree, sex, whatId, and so on). Other dialogs call their own variants of this builder with a different set of names. The project is moving every screen to one shared positional parameter builder so that event payloads are assembled the same way everywhere. The two tracking calls in this dialog, the share report and the exposure event, need to move to that shared builder. Every field they send today must still be sent, in the same order.

In this dialog, reportAndShare and the exposure call both pass a map to EventTracker.track. They build it with EventTracker.buildEventParams. Each call has a few leading positional decoded strings and then named arguments: templateId, templateName, isFree, sex, whatId, formGoMethodTag, templateType and fromSelectMethodTag. The share call also passes whatApp, taken from appInfo.appName. Retain4CloseDialog uses createEventParams with different names, and PayFailedDialog uses trackEvent with createEvent. Each caller invents its own vocabulary for what are really the same generic slots. HairChangeMakingLoading already calls buildParams, but with named arguments.

I will point both calls here at EventTracker.buildParams and pass everything positionally. The leading StringDecoder.decode arguments stay first and keep their count: three in the share call, two in the exposure call. After them come the former templateId decode and then the values for extName, isFree, gender code, materialId, fromPageTag.info, appName (share call only), hairResultBean name and gender, in that order. The named-argument order already matches the slot order I want, so the mapping stays one-to-one. I am not renaming anything to match buildParams's parameter names. Positional calls keep this file from depending on those names and match what the other dialogs are doing.

The risk is order. With positional arguments, a swapped pair of Strings still compiles, so a mistake would go unnoticed. The two calls also differ in length, and dropping whatApp from the exposure call must not shift later values. Nullable fields keep their ?: "" fallbacks. The remaining callers of buildEventParams, createEventParams and createEvent need to be checked across the project before those builders can go. A test should capture the map built for each event, and assert that every key holds the same value as before, especially the share app name and the trailing gender slot.